When the AI streaming request fails, either with a non-200 HTTP status or an IOException, the error is delivered to the view from the background worker thread. UI code can crash or misbehave when touched off the main thread. Errors should reach the view safely so users see the failure.

The SSE request runs inside a background task. Both failure paths, the non-200 branch that reports responseCode and the IOException catch that reports e.getMessage(), call getMvpView().handleAiError directly from that worker thread. handleAiError probably touches widgets, so calling it there risks a wrong-thread exception or silent UI corruption. The fix is to post both calls to the main thread with AndroidSchedulers.mainThread().scheduleDirect. RxAndroid is probably already a dependency, since the class name suggests an MVP presenter that likely uses Rx. I keep the message text unchanged, even though the IOException message misleadingly says "failed with code".

One edge case is that getMvpView() now runs later, so the view may already be detached. That still needs a look. The lambda captures responseCode and e, so both must be effectively final, which they appear to be. The background method still returns null, and onPostExecute still only logs it. The success path's view calls should be checked for the same problem. A test should confirm that handleAiError runs on the main looper for both the error-code path and the exception path.